Two problems in the message dialog helper. First, when a caller passes a second click listener for the "later" button, that listener is ignored, so the button keeps whatever handler it had from an earlier use and the caller's action never runs. Second, showing the app-update dialog replaces the shared message dialog. After that, dismissing or reusing the helper acts on the update popup instead of the message dialog. The later button should run the caller's listener when one is given. The update popup should live alongside the message dialog without clobbering it, and a general dismiss should still close it.

In the two-button show method, the later button only gets a handler in the `listener2 == null` branch, where it dismisses `dialog`. When `listener2` is non-null nothing is attached, and the comment even admits the button keeps whatever listener it had before. Because `laterButton` is a field reused across calls, that earlier listener could be a plain dismiss or another caller's action. The fix is an else branch that sets `listener2` on `laterButton`, and a comment that describes the new behaviour. I'm leaving the caller's listener responsible for dismissing, the same way the ok-button path appears to be handled.

`showAppUpdateDialog` assigns a new `Dialog` to the shared `dialog` field and inflates `R.layout.update_alert` into it. From then on `dismiss()`, and every other method that touches `dialog`, works on the update popup, and the reference to the message dialog is lost. I could rebuild `dialog` in each show method. That would spread the fix widely and still leave shared state to race. A separate `updateDialog` field keeps each dialog's lifetime independent and touches only this method and `dismiss()`. `updateButton` is found in `updateDialog`. The fallback click handler used when `listener` is null dismisses `updateDialog`, and the show call, still guarded by `isFinishing()`, targets it too.

`dismiss()` is the public way to close things, and callers probably rely on it to close the update popup as well. So it also needs to close `updateDialog`, with a null check for the case where the update dialog was never created and an `isShowing()` check so a closed dialog isn't dismissed twice. Its Javadoc should say it closes both. The reason dialog and the single-button dialog behave as before. Callers that passed a listener to `showAppUpdateDialog` will need a look to see whether they dismiss via `dismiss()`, which still works.

Tests should cover four things:
- Clicking later with a supplied `listener2` invokes that listener.
- Clicking later with no `listener2` dismisses the message dialog.
- After `showAppUpdateDialog`, the message dialog reference is unchanged and can still be shown and dismissed.
- `dismiss()` closes a showing update dialog and does not throw when none exists.